EventFactory is still imported from the analytics package, even though it belongs with the telemetry event model factories. Its telemetry wiring code, including the generated Dagger factories, should reference it from its new telemetry location so the module builds and stays consistent.

This file wires up telemetry pieces: TelemetryManagerImpl, SequenceIdManager, TelemetryEventFactory, TelemetryApiService and TelemetryEventDispatcher. It still pulls EventFactory from de.torvatec.connected.lib.analytics. Every other telemetry type it uses comes from a telemetry subpackage, and TelemetryEventFactory already sits in de.torvatec.connected.lib.telemetry.models.factory. So EventFactory is moving into that same factory package, and every reference has to follow. The generated Dagger factory that injects EventFactory alongside Clock and SequenceIdManager needs the same import change.

I only change the import path, not any call sites, because the type's simple name and usage stay the same. I could leave a shim in analytics that forwards to the new class, but that would keep two names for the same thing. It is better to do a clean move. I still need to search the project for any remaining imports of the analytics EventFactory, including tests and other generated code. A compile of the module is the main check. A test that builds the component and gets an EventFactory-dependent object would confirm the binding still resolves.